The runnable that opens the QQ group from the main screen stores its context and progress dialog in fields named `val$context` and `val$progressDialog`. These names are hard to read and awkward to type or search for. Sibling classes handling the QQ link and the Shizuku page use the same naming. The fields should have plain, descriptive names so the click handlers and their delayed runnables read like ordinary Java and are easier to maintain. Behaviour must stay exactly as it is: the network check, the order of link attempts, the toasts, and the dialog dismissal.

Right now MainActivity$3$1 takes the outer listener, a Context and a ProgressDialog in its constructor. It keeps them as `parent`, `val$context` and `val$progressDialog`. In run() it asks the ConnectivityManager whether the active network is connected. If not, it dismisses the dialog and shows the "网络不可用" toast. If connected, it tries each QQ URI in order with startActivity. The first one that does not throw dismisses the dialog and returns. If all of them throw, it dismisses the dialog and shows "跳转失败". The only problem is the naming. The `val$` prefix is unclear and makes every use noisy.

I'm renaming the two fields to `context` and `progressDialog`. These match the constructor parameter names, so the assignments read as `this.context = context` and the `this.` qualifier stays meaningful. I'm leaving `parent` as it is, since it is already readable. I'm not folding the fields into locals or changing the constructor signature, because callers construct this class positionally and nothing about its shape needs to move. The rename is purely mechanical. Every reference in run() switches over, and no logic, string or order changes. That includes the fact that this class calls dismiss() without the null and isShowing guards that MainActivity$4$1 uses. I'm keeping that as is rather than mixing a behaviour tweak into a naming cleanup.

The same rename goes through the matching classes so the naming is consistent. That covers MainActivity$11, MainActivity$11$1 and MainActivity$4$1, plus MainActivity$4, where `this$0` and `val$dialog` become `activity` and `dialog`. Anything else that uses these prefixes still needs a look. A test only needs to confirm that behaviour is unchanged. With no connected network there should be no startActivity call, one dismiss and the network toast. With every URI failing there should be one dismiss and the failure toast. The first URI that succeeds should stop the loop.